The thumb toast view and several nearby widget classes are full of bare integers where Android framework constants belong: motion event actions written as 0–3, accessibility importance as 2, popup sizes as -2, a typeface style as 0, and layout direction as 1. Readers have to lean on comments or memory to know what each number means, and a wrong digit would slip past review easily. I want these literals replaced by the framework's named constants so the code reads on its own. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now the touch handler in ThumbToastView switches on event.getAction() with case labels 0, 1, 3 and 2. A comment above the switch has to explain that these are DOWN, UP, MOVE and CANCEL. Inside the DOWN and MOVE branches, the Y passed to showOrUpdateToast is picked by comparing the action to 2. The lazy popup setup calls setImportantForAccessibility(2) and builds the PopupWindow with -2 for both sizes. The overseas typeface path uses Typeface.create("Roboto", 0), and the RTL check compares getLayoutDirection() to 1. None of this is wrong, but every one of these numbers forces a reader to decode it.

The fix is to use the constants the framework already provides for these exact values: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL; View.IMPORTANT_FOR_ACCESSIBILITY_NO; ViewGroup.LayoutParams.WRAP_CONTENT; Typeface.NORMAL; and View.LAYOUT_DIRECTION_RTL. Each is a compile-time constant with the same value as the literal it replaces, so the generated switch and the comparisons stay the same. The only extra work in this file is importing android.view.ViewGroup. I am not introducing local constants of my own, because the framework names are what anyone reading Android code already knows.

I am deliberately keeping the structure as it is. The DOWN branch still evaluates the action against ACTION_MOVE, which there always falls through to alphabetCenterY, and the MOVE branch makes the same check, which always picks event.getY(). Simplifying that belongs in a separate change. Here I only want substitutions that cannot alter behaviour. The same goes for setWindowLayoutType(1000). I am leaving it numeric for now, along with the comment that explains it, and it still needs a look to confirm which WindowManager constant fits before I rename it. I am also leaving the existing explanatory comments in place. They are now partly redundant, and I can trim them later.

The same cleanup runs through the sibling classes so the codebase stays consistent. ToastLayout gets IMPORTANT_FOR_ACCESSIBILITY_NO, MATCH_PARENT for its addView calls, and VISIBLE or GONE for swapping between icon and text. ListItemBase.isLayoutRtl uses LAYOUT_DIRECTION_RTL, and its SDK check uses VERSION_CODES.TIRAMISU in place of 33. The popup show, hide and attach listeners use VISIBLE or INVISIBLE. ToolbarChildContainer and TitleLayoutChangeListener use Gravity.CENTER, TOP and CENTER_VERTICAL. Those files need Gravity or View imports where they do not already have them. Other numeric arguments, such as setScrollBarStyle(0) and setNightMode(..., 0), stay as they are because they are outside this pass.

The main edge case is getting a mapping wrong, for example swapping UP and CANCEL, which share a branch here anyway, or confusing INVISIBLE (4) with GONE (8). Since INVISIBLE keeps layout space and GONE does not, that mistake would show up visibly. I am checking each constant's value against the literal it replaces, not relying on the comment beside it.

Existing behaviour tests should pass unchanged. Worth pinning down: ACTION_DOWN with a non-negative dataPosition shows the toast at alphabetCenterY, ACTION_MOVE places it at the touch Y, and UP or CANCEL clears touchActive. The popup container should not be important for accessibility and should be sized with wrap content. In RTL the X offset should be Math.abs(showX). Setting the icon should hide the text and setting the title should hide the icon. The hide animators should leave the arrow invisible rather than gone.